The track-info listener and the track-info error task in the audio player are currently named Audioplayer_1581713190_4d60c153bc$17 and $19. These numbered names say nothing about what the classes do. They should have descriptive names so the player code is easier to read and maintain.

Today trackInfoListener(item) builds an Audioplayer_1581713190_4d60c153bc$17. trackInfoErrorTask() builds a $19. Readers cannot tell from those names that one handles a track-info result and the other removes dialog 3 and shows the "unable to get track info" toast. The listener also calls static helpers such as access$5300, access$5100 and access$5500, whose names are equally opaque. Those helpers are getting meaningful names as well: finishInfoRequest, updateDialogText and prepareTrackDialog. I am renaming the two classes to reflect their roles, TrackInfoListener and TrackInfoErrorTask, and keeping the player's name as a prefix.

Behaviour must not change. The constructors keep the same arguments, and the factory methods keep their return types. Every caller of the renamed helpers has to move too. That includes ShowTrackDialogRunnable, and probably other classes whose call sites still need a look. A test should check that a track-info result still shows dialog 2 with showingTrackInfo set and that a null result blanks artist, album and genre. It should also check that the error path still removes dialog 3 and shows the toast.